The factory that supplies PoiRemoteSync names its public provide method providePoiRenderer. That name is misleading: it builds a remote sync object, not a renderer. Callers and readers expect the method name to match the type it returns and the module method it delegates to.

Right now PoiRemoteSyncFactory.get() delegates to a public method called providePoiRenderer. That method calls ServiceModule.newPoiRemoteSync with the four providers and runs the result through a null check. Nothing in the body has anything to do with rendering. The name was probably copied from a neighbouring renderer factory and never fixed. I'm renaming it to providePoiRemoteSync and pointing get() at the new name. The body stays exactly as it is: the providers are still read left to right, the Preconditions check stays, and so does the message.

The method is public, so other code may call providePoiRenderer directly. I still need to search the project for those callers and update them, since I'm not keeping an alias for the old name. Any generated code or components that reference this factory need the same check. A test should call get() and providePoiRemoteSync() and confirm that each asks all four providers once per call and returns the ServiceModule result.